When a profile list has a description but no header image, the description row shows up after the first profile rather than at the top. The description should always sit at the top of the list, directly below the header when there is one.

Right now the extractor adds the profile rows first. It then inserts the header row (view type 503) at index 0 when mImage is non-empty. It inserts the description row (view type 666) at index 1 when mDescription is non-empty and not only whitespace. Index 1 is only correct when a header occupies index 0. Without an image, the description lands between the first and second profiles. With no profiles and no image, inserting at 1 into an empty list would probably throw. I want the description's index to depend on whether the header was added: 0 with no image, 1 otherwise. A running position counter would also work, but with only two optional rows a conditional on TextUtils.isEmpty(mImage) is clearer.

The comments here and in the adapter's switch still say "positions 0 and 1". I'll reword both to say "the top of the list". Tests should cover four cases. Image plus description gives header at 0 and description at 1. Description alone gives description at 0, followed by the profiles. A whitespace-only description adds no row. No profiles and no image with a description yields one row.